The tunnel broadcast receiver, and the other places that update the VPN UI state, are hard to follow. The shared state holder and the background traffic job appear under unclear type names such as E_2 and f0_2. Their operations appear as single-letter calls, g and a(null). Anyone reading the retry loops or the job handling has to guess what those calls do. I want these call sites written against the standard coroutine state-flow and job types, using their usual operation names. Behaviour must stay exactly as it is. The goal is to make the code readable and safe to change.

The receiver handles several tunnel broadcasts: the through_xray extra, session assignment, failure, connection-state changes, TUNNEL_STARTED, stop, and stats updates. Each one rewrites the UI state held by viewModel.uiState. The pattern is the same every time: read getValue(), build a VpnUiState.copy from it, and loop until uiState.g(expected, new) returns true. Several branches also read viewModel.trafficJob and, if it is non-null, call a(null) on it before launching a fresh ElapsedTimeTicker through y_2.r.

The loops only make sense if g is an atomic compare-and-set. The in-code comment "Retry until the state flow accepts the update" says as much. Likewise, a(null) on the traffic job behaves as a cancellation before the job is replaced. The cause of the problem is purely naming. The logic is sound, but E_2 and f0_2 hide that these are a MutableStateFlow and a Job. Anyone changing the update semantics could easily misread g as a plain setter, or a(null) as something other than cancel.

So I will type the locals and fields as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job, and call compareAndSet and cancel(null) directly. I am deliberately not rewriting the loops into a higher-level update helper, even though the repeated do/while shape invites it. Doing so would touch the VpnUiState.copy argument lists, with their bitmask defaults, in every branch and make equivalence harder to check. A type-and-name swap keeps every argument list, mask value and loop boundary identical. The launch call y_2.r(O_2.h(viewModel), ...) stays as it is for now, and the y_2 import remains.

Some edge cases depend on where values are read relative to the loop, and none of that moves. In the session branch, expiresAt is computed once before the loop, so a retried compareAndSet writes the same timestamp. In the failure branch, the session id is captured before the state is rewritten, and the job is cancelled before the loop. In the stop branch, cancellation also happens ahead of the retry loop. In the stats branch, the previous window is read before the update loop, so the later comparison still sees the pre-broadcast value. A couple of comments still say the job is "handed a(null)". They probably deserve a wording follow-up so they match cancel(null), but they describe the same behaviour.

This cannot stop at this file. The same E_2 and g usages appear in DispatchAction, VpnSettingsAdapter and SettingsToggleAction, including a cast of uiStateFlow.d to the state-flow type. Those need the same renaming so every writer of uiState agrees on its type. The declarations of uiState and trafficJob on VpnViewModel must carry these types too, or the assignments here will not compile. Whatever class currently sits behind E_2 and f0_2 needs a look, to confirm it really is the library type and that nothing else still refers to it by the old name.

A test should pin down behaviour rather than names. After TUNNEL_STARTED, the state's connection status is "connected", any previous trafficJob has been cancelled, and a new job is in place. A failure broadcast cancels the running job. A stop broadcast does the same, and the stop branch's canResume rule still holds: canResume is true only when terminal is 0 and expiresAt is positive. A concurrency check, where another writer changes uiState between getValue and compareAndSet, should show that the loop retries and does not drop the other update.